The main-screen tests cover the home's job section but nothing checks the home's house section. When a user has chosen a city and there are second-hand house listings in that region, the home should show its house block, and that block should be headed with the kind of housing it lists, "二手房". Without a test, a regression that hides the section or leaves it untitled would go unnoticed. We want a test that publishes a few sale listings in the chosen city, opens the home and waits for the titled house section to appear.

The existing job-section test sets up the chosen city by hand. It builds a LocationInfoBean with currentAdCode "410100" and puts it in two places under LocationCache.requestLocationKey: the test server's location cache, and the ACache of the Robolectric application, which is what the home reads. Only then does it call openMainScreen. A house-section test needs exactly the same preparation, so copying those lines would be the obvious but poor choice. I'll lift them into a small private helper, openHomeOfTheCity, that does the setup and returns the MainActivity. The job test then calls it, and its behaviour stays the same.

For the new test I sign a user in and credit four "free_releasePost" counts through StubServer. I publish four sale listings through "v1/estate/sell/releaseSellMsg" with typeCode "0211" and region "410100", so the home has something to fill its house block with. Four is a guess at enough to make the section worth showing. The helper puts the city at the same code as the listings' region, so the listings fall in the chosen city.

The assertion is loose about layout on purpose. I don't want to tie it to a specific TextView id inside the house section, since the title could live in an included header or be set from data. So I find R.id.houseView and require it to be non-null and isShown(). Then I walk its view tree with a recursive helper, shows, that looks for any TextView whose text equals "二手房". I compare with contentEquals so that styled CharSequences still match. Because data arrives asynchronously, the whole check sits inside TestServer.await rather than running once.

One edge case: isShown also needs every ancestor to be visible, which is what I want, because a section hidden by an empty or absent list should fail. The title text must match exactly, so a heading like "二手房源" would not pass. That is deliberate: the test pins the section's title to its kind.